LoginSwitchHelper no longer builds. The shared Constants class no longer offers the debug switch under the name it reads. The environment switcher's init and the "non-debug builds always use Release" rule must keep reading the same debug flag as the rest of the app.

LoginSwitchHelper reads Constants.DEBUG in two places. In init it passes the flag to SwitchEnvHelper.getInstance().init. In switchTheEnvironment it uses the flag so that non-debug builds always get EnvType.Release. That field is now exposed as Constants.isDebug. Other files are being moved to renamed base-library APIs in the same sweep, such as LogUtil.error and finishAllActivities. So the fix is to point both reads at isDebug, keeping each condition exactly as it is. A local alias or a compatibility field in Constants would only keep the old name alive, so I won't add either.

I still need to check that isDebug has the same meaning and timing as DEBUG did. If it is set at runtime rather than at compile time, reading it during init could see a default value. Any other readers of Constants.DEBUG should be updated the same way. A test should pin that a non-debug build forces Release whatever envType is requested, and that a debug build honours the chosen environment.